Composable helpers do not agree on how they type their modifier parameters and locals. In this class, ShowCard, SegmentCard and startNode take a `ui.Modifier`. Elsewhere, shared components and the search screen use `v0.o_2` for the same thing. The materialized modifier in startNode is typed `v0.o_2` as well. Cards, shared components and screens pass modifiers to one another, so these mismatched names make the signatures hard to read and easy to break. Every modifier parameter and local across these composables should use the standard Compose Modifier type, with no behaviour change.

In this class, ShowCard and SegmentCard take a modifier typed `ui.Modifier`, and SegmentCard resolves its default into a `ui.Modifier` local. When bit 256 of `defaults` is set, it picks `v0.l_2.b`. startNode accepts a `ui.Modifier` but stores the result of `app.compose.ComposeSupport.materializeModifier` in a `v0.o_2`. ShowCard forwards straight to `cards.ShowCardKt.ShowCard`, and that function's own modifier parameter is also `ui.Modifier`. SharedComponents and SearchScreenKt use `v0.o_2` for the same role. So one concept has at least two spellings, and the whole modifier chain stays consistent only through casts that happen to line up.

I will standardise on `androidx.compose.ui.Modifier`, the real Compose interface. The other spelling I could keep, `v0.o_2`, is opaque and gives a reader no hint of what it is. Modifier values here come from `v0.l_2.b` (the empty companion) and from helpers such as `androidx.compose.foundation.layout.c_2.i`. I assume those already produce Modifier instances, so only declared types change here. In SearchScreenKt the chaining call `.b(...)` also has to become `.then(...)`, because it now goes through the interface.

The signatures of ShowCard, SegmentCard and startNode in this class change. ShowCardKt.ShowCard and SharedComponents.startNode have to change with them, so that the forwarding call and the node helper still type-check. Other callers probably pass the same objects and need only a recompile. I still need to check that `materializeModifier` and `ComposedModifierKt.materialize` are declared to return Modifier. A test should render ShowCard and SegmentCard both with and without the default bit set and confirm that layout and focus behave as before.